In the chat room message list, recycled rows sometimes show stale state. A message whose sender has an avatar can appear with no avatar, because the row previously held a message without one. A message whose sender has no identity can show an "admin" or "house admin" badge left over from an earlier message. Each row should reflect only its own message's avatar and identity.

In the ChatRoomMultiMessageAdapter binding code, the avatar branch is one-sided. When user_avatar is empty, ViewUtils.hideViews hides imgAvatar. When it is not empty, the image is loaded but the view is never made visible again, so a holder that was hidden earlier stays hidden. The identity block has the same flaw. When getIdentity() is non-null, both tv_admin and tv_house_admin are set explicitly. When it is null, nothing touches them, so they keep whatever visibility the recycled holder last had.

The fix is to make every branch set visibility explicitly. In the non-empty avatar branch I call helper.setGone(R.id.iv_avatar, false) before loading. I'm assuming iv_avatar is the id behind imgAvatar, which I should confirm. I add an else on the null-identity check that sets both badges gone. I could move all visibility resets to the top of the bind instead, but filling in the missing branches keeps the current structure and stays consistent with the badge handling already there.

A test should bind a no-avatar message and then an avatar message on the same holder, and check that the avatar becomes visible. It should also bind an admin message and then a null-identity message, and check that both badges end up gone.